Incoming push notifications are shown under one of four slots, but the slot is chosen at random. A new message can overwrite a recent one while older ones stay on screen, or two messages in a row can land in the same slot. Notifications should rotate so each new one replaces the oldest.

In onMessageReceived the notification id comes from rnd.nextInt(4)+1, which gives an id from 1 to 4. Posting with an id that is already showing replaces that notification, so with a random pick the new message overwrites whichever slot comes up. That can be the one posted a moment ago, which means only four messages fit on screen but which one gets lost is arbitrary. I want a deterministic rotation instead. A static int, lastNotificationId, holds the last slot used, and the next id is (lastNotificationId % 4) + 1. Starting from 0 this gives 1, 2, 3, 4, then back to 1, so the fifth message replaces the oldest.

Being static, the counter lives for the whole process rather than for one service instance. After the process is restarted it starts again at 1, which may replace a notification that is not the oldest. That is acceptable for now. The Random instance becomes unused and can probably be dropped later. A test should post five messages and check the ids go 1, 2, 3, 4, 1.